The pack-selling flow goes category, subcategory, pack, form, then confirmation. It has no Robolectric coverage. Its lists react to raw touches rather than item clicks, so the test base cannot drive them. The goal is tests that walk the whole sale end to end, so that regressions in these screens get caught.

AppTestBase already has helpers such as row, which returns a list row's itemView by adapter position, and select, which picks a spinner item. The packs screens' RecyclerViews probably react to touch gestures, via an item touch listener, rather than click listeners on the rows. So calling performClick on a row would do nothing. I want a helper that does what a finger does. It takes the row's centre from its left, top, width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list itself, not to the child, so the list's touch interception sees them. Then it idles the main looper so any started activity or posted work is done before follow is called.

The new pack sales test uses this helper on every list step. While writing it I also need the confirmation screen's cancel button to actually finish the activity.

The test should check that each tap leads to the expected next activity. It should also check that the final acceptance shows the sale toast.